The launcher harness that boots the app under Robolectric and prints where it ends up waits a fixed time after launching, and again after answering the consent dialog. That time doesn't match how long startup really takes. Sometimes it prints before the WebView has loaded or before the loading overlay is gone. Sometimes it wastes time. The system permission prompt is also only granted right after agreeing, and view animations on the overlay run differently than on a device. I want the harness to stop when startup has actually settled, so the printed state is reliable.

Today `start()` launches, calls `run(3000)`, and if the `agree` property is set and the top activity is `PermissionActivity`, it answers and calls `run(4000)`. Then it prints. Nothing checks that the main page finished loading. `agree()` ends by calling `grantRequestedPermissions(top())` directly, so only a permission request that already exists at that moment gets granted. Any later `ACTION_REQUEST_PERMISSIONS` intent is picked up by the started-activity loop inside `run` and handed to `start(...)` as if it were a real activity.

The root cause is the fixed sleeps. I want to replace them with `runUntil` and a readiness condition. Startup counts as settled in two cases. One is when the top activity is `PermissionActivity`, because the harness must stop there for the user's choice. The other is when `loading_parent` exists and has no children and the WebView has a last loaded URL. `StartupTest` already has a private `url(Activity)` that walks the view tree breadth-first looking for a `WebView`. I'll move it into `StartApp` as a static helper, so the harness and the tests share it. The tests then call `StartApp.url(...)`, and their unused imports and `assertNull` go away. I'll give `runUntil` a 30000 ms ceiling, so a hang doesn't block forever. After it returns I'll add a short `run(500)` so trailing callbacks settle before `print()`. `top()` can be null, so `settled()` has to guard against that before it calls `findViewById`.

Permission grants should happen wherever the app actually asks. In the started-activity loop I'll check the intent's action against `PackageManager.ACTION_REQUEST_PERMISSIONS`. When it matches, I'll grant through `grantRequestedPermissions(top())` and skip starting an activity. Otherwise the loop starts the activity as before. That covers requests made later in startup, not just those right after `agree`. It also means `agree` no longer needs to grant, and `grantRequestedPermissions` can become private. I still need to check whether anything else calls it, since other files change too.

The overlay goes away through a view animation. In Robolectric these may play even on views that were already removed, which can make the loading container's child count behave unlike a device. Calling `ShadowView.setUseRealViewAnimations(true)` in `launch()` makes animations advance only when the view is drawn. That way `loading_parent` empties the way it would on a real device. Putting it in `launch()` means every entry point gets it, including tests that relaunch after `freshProcess()`.

The tests should pin down a few things. After agreeing, `runUntil` must observe a non-null `StartApp.url(main)` together with an empty loading container within the existing 8000 ms bound. The URL must be the expected `file://` path of the extracted game page. When the user declines, a URL still appears and the ad SDK is not initialised. When consent was already given, a relaunch after `freshProcess()` loads a page without the harness stalling on a permission intent.